Clearing the pins that are dropped by tapping the map does not always work. If the user has panned or zoomed so a tapped pin is off-screen, "remove all click markers" leaves it on the map. The most recent tapped pin should always be cleared, wherever it is.

Today cleanClickMarkers asks aMap.getMapScreenMarkers for the markers in the visible area and walks that list to remove the click-generated ones. The existing comment already admits the gap: a click marker outside the viewport never appears in that list, so it survives the cleanup. The method that builds a click marker with a bottom-centre anchor simply returns the Marker and keeps no reference to it, so the class has no way to reach an off-screen one.

The simplest fix is to keep a field, clickMarker, holding the last marker created by that method. In cleanClickMarkers I destroy it and set it to null before the visible-area loop runs. The loop stays as it is, so any other click markers that happen to be on screen are still removed. Destroying the marker first probably means the loop won't see it again, but that ordering is worth a check. Only the latest marker is tracked, so older off-screen ones can still be left behind. Tracking every marker in a list would fix that fully, but it is a bigger change. A test should add a click marker, move the camera away from it, call cleanClickMarkers, and assert the marker is gone. A second call must not fail, because the field is null by then.